The search icon in the home list's toolbar does nothing when tapped, so users cannot look up a stored parcel by number, alias or category. Tapping it should open the parcel search screen, where matching parcels are listed and each row opens its result page.

Today HomeTabFragment wires a click listener on one toolbar control, which puts "trackNo" as null and "startInputScan" as false into a params map and calls viewModel.navigationEvent.navigate with 10005. toolbar.search gets no listener, so the icon is inert. The search screen itself, SearchActivity, together with its category chips, result rows and bindings, is being built alongside. The missing piece here is the entry point.

I could send it through navigationEvent with a target code, like the existing handler does. But I don't know of any code for the search screen, and it needs no arguments, so a plain startActivity with an Intent to SearchActivity is the simplest choice. That means importing SearchActivity. getActivity() could be null if the view outlives its host, but a click only reaches a visible fragment. A test should check that tapping toolbar.search starts SearchActivity. The search behaviour itself is covered by SearchActivityTest.